The message tab test checks that the strip of followed users who are live shows 阿木 next to the "随便看看" entry, but it never checks what happens when someone taps him. A broken or wrongly wired tap would go unnoticed. The test should also cover tapping 阿木 and confirm that it opens the live room he is broadcasting in, room 20002.

Right now the test in FindMsgTabsTest waits for the living_user RecyclerView to hold two items with "阿木" among its texts, and then it stops. The comment says he is live in room 1026, which does not match the backend fixture. His room is 20002. I want the test to go one step further: find the child view whose texts contain "阿木", call performClick on it, and assert that the next started activity is com.obdero.yinman.ui.home.liveRoom.LiveRoomActivity with a "roomId" extra of "20002". That pins down both where the tap goes and which room it targets.

Entering a live room probably depends on the WebSocket being connected. If I click before WebSocketManagement.connectStatus is true, the click handler may refuse or do nothing, and the test becomes flaky. So I add that flag to the existing Idle.until condition rather than using a separate sleep. I pick the child by its text instead of by index, because the order of items in the strip is not the thing under test. This needs a WebSocketManagement import. No production code changes.